Paging onward in the 我需 player from the near or newest list should continue the same needs-only list the home screen shows. Today other posts, such as a 我能 offer, can slip in, and "near" ignores where the user is.

Today `ContentLoader.loadContents(intentKey, pageNum)` asks `/service/near` or `/service/newest` with only `pageNum`. The home list itself is fetched with `type` 4; the test's own `contentPage` lookup uses that. So the player's next page is probably a different, wider list that includes the user's own 我能 posts. For "near", the home list is probably location-based, so the paging request should carry the same position. I'll send `type` 4 with every near/newest page. When `lastLocation` is known I'll add its latitude and longitude; when it is null I'll send no coordinates. Search and other keys keep going to `/content/page` with only `pageNum`, as they do now.

The test `theNewestPlayerPagesOnAndASingleNeedAsksForALoginForItsMenu` should first post one 我能 item through `need(me, …, type = 3)`, then the twelve needs. After the pager holds at least 12 items, it should read the adapter's private `contents` by reflection. It should assert that all paged beans share one `type` value, 3, so no offer leaked into the list.